The news detail test only checks that a news item shows with its reply count and that the bottom bar's 图片 and 点赞 work. It says nothing about the replies themselves or about writing one. The test should also pin down the rest of the page. The item's text appears on the first screen. Existing replies are listed below the reply-count row, newest first. Sending an empty reply is refused with the prompt "请输入评论内容". A real reply appears in the list, the count goes up, and the page scrolls so the count row sits at the top. Without this coverage, regressions in the reply flow go unnoticed.

Today the test seeds one post marked isKl with a commentNum of 2 and no reply records, and it routes to "/PAGE/news/detail". It checks that the title, product, author and "2条回复" show, and that the count is reachable after scrolling. It then finds 图片 and 点赞 anywhere in the decor view and taps 点赞 on the activity as a whole. That works only because nothing else on the page carries those words. Once real replies are listed, each reply row probably has its own 点赞, and a window-wide lookup could land on one of those instead of the bar's.

I'll seed eight replies on the product id "pr-n1", with parentId "0" and rising createTimeStamp values so 第8条回复 is the newest, and raise commentNum to 8 to match. The assertions become stronger. "8条回复" and "第8条回复" both show. The content view news_detail_content is on screen without scrolling. Comparing window y positions, the newest reply's top is at or below the bottom of news_detail_reply_count_layout. That last check is what "replies under the count row" means, and it doesn't depend on any particular list layout.

To keep 点赞 unambiguous, I'll scope the bar's words to the parent frame of reply_bottom_image and reply_bottom_praise and look up the text there. Tapping inside that frame exposes a flaw in AppRun.tap(root, word). It takes the word's position from getLocationInWindow, which gives window coordinates, but it dispatches the touch to root itself. For a sub-view, root expects its own coordinates, so the tap would miss. I could compute local coordinates instead. Dispatching to root.rootView is simpler and matches the coordinates already used, and it changes nothing for the existing callers, which already pass a window's root. I'll adjust the doc comment to say a part of a window is allowed.

Next comes the reply box reply_bottom_send. I'll fire onEditorAction with IME_ACTION_SEND while it is empty. The latest ShadowToast should read "请输入评论内容", and the replies collection must still hold 8, so nothing slipped through to the backend. Then I'll set "期待发布会" and send again. The expectation is that the reply list (id recyclerView) contains the new text, the count row reads "9条回复", and news_detail_scroll's scrollY equals count.top.

The scroll is the tricky part. The page probably scrolls smoothly, and under Robolectric no frames are drawn, so the scroller's animation never advances on its own. Polling scrollY would just time out. Inside the waitUntil lambda I'll call scroll.computeScroll() on each check, which steps the animation the way a drawn frame would. I'll also leave a comment saying why, since it looks odd inside an assertion.

Some edge cases shape the assertions. The empty-send check waits on both the toast and the unchanged count, so a late insert can't pass unnoticed. The final condition combines three facts in one wait, so it tolerates them settling in any order. The praise check on praisedBy stays as it is, now reached through the scoped tap. Whether the page itself already lays replies out under the count and scrolls after sending still needs a look in the detail screen. The test is written to the behaviour that is wanted.